The account-cancellation ("set") screen does not bind its message, SMS-code and send-code views. Its binding looks them up under camelCase ids that probably do not match the layout. The same happens on the information and share screens. All three should bind every view so these screens can run and be exercised end to end.

ActivitySetBinding looks up annulMessage, smsCode and sendCode through R.id.annulMessage, R.id.smsCode and R.id.sendCode. The other ids it uses (back, title, reason, annul) are single words. The layout most likely names the three multi-word ids in snake_case, as annul_message, sms_code and send_code. If so, the lookups either fail to compile or leave those fields null, and tapping send-code or annul breaks. I still need to check this against activity_set.xml. ActivityInformationBinding has the same problem with imHead, and ActivityShareBinding has it with writeCode, savePoster and sendWechat.

I will fix the R.id references inside the bindings rather than rename the XML ids. That keeps the public camelCase field names, so activities that use binding.smsCode and the others need no changes. While I am in these files, I will also import ViewBinding and stop using the fully qualified name, across all the binding classes.

A Robolectric test against the stub back end should open these screens and assert that the affected fields are non-null. It should also drive the send-code and cancellation flows through them.